When the progress query screen ("进度查询") is recreated, for example after rotation or after the process is restored, a second copy of the progress list fragment is stacked into the container. The list then appears twice and does its work twice. The screen should end up with exactly one progress list fragment however many times the activity is recreated.

Right now onCreate in ServiceProgressActivity builds a new ServiceProgressFragmentNew with an empty argument every time and adds it to R.id.progress_list. The FragmentManager already re-attaches fragments from savedInstanceState when the activity is recreated. So after a configuration change the restored fragment is there, and a fresh one gets added on top of it, with another each time after that. The fix that fits this code is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. Switching to replace() would also stop the stacking, but it would throw away the restored fragment's state and rebuild it each time. Checking findFragmentById works too, but it is less direct.

A test should rotate the activity, maybe a few times, and check that the container holds exactly one ServiceProgressFragmentNew. It should also check that a first launch still shows the list.